In VipActivity, two helpers store a value in a throwaway local variable and then immediately use or return it. One picks an order row with wrap-around indexing, the other masks a phone string. This is clutter that lint tools flag. I want both tidied so they read directly, with no change in behaviour.

The row picker checks whether index + 1 exceeds rows.size(). If it does, it computes index % rows.size() into a local called maps and then fetches that row. The masking helper builds the first character, five stars and the last two characters into a local called content, then returns it. Neither local is used anywhere else, so each can be folded into the expression it feeds. I'm deliberately not touching the logic. The wrap-around branch, the else branch, the length guard and the null handling all stay exactly as they are. This only removes redundant variables, like the similar inline-returns and renames being made across the other classes.

Since the expressions stay identical, existing tests are enough. A test could pin the masking of "13812345678" to "1*****78" and "abc" to "a*****bc". It could also check that an index past the end wraps to index % rows.size(), including with a single row.